The IDTP transaction history screen, like its sibling IDTP activities, no longer compiles against the current shared code. It still reads the IDTP user ID from an old session field and calls a dialog helper method that is probably gone. It also lacks the success and error callbacks that the view contract probably now requires. The screen needs to build again and behave as before: start SDK transactions and confirm RTP rejections.

Right now the activity builds the SDK transaction intent from `SessionManager.getInstance().userData.getIdtpUserID()`. After a rejection it calls `DialogHelper.showDialog` and then reloads the RTP list through the presenter. The session object probably exposes the IDTP user through `status` now, and the dialog helper's method is `showSimpleAlertDialog`. I switch both call sites so they match how the RTP list, verify request and change PIN activities are being updated. I keep the dialog title and message text exactly the same. Only the source of the user ID changes; password, amount and location stay as they are.

The view contract probably now declares generic `showSuccess(SuccessModel)` and `showError(ErrorModel)`. I could route those through the presenter or add new UI for them. Instead I reuse what the activity already has. `showSuccess` just dismisses the progress dialog, and `showError` delegates to the existing `onError`, so errors still reach one place. That needs an import of `SuccessModel`. I'll still check that `ErrorModel` is already imported here. A test should confirm that a rejection still shows the "REJECTED!" dialog and triggers `loadRtpList`, and that `showError` produces the same result as `onError`.